The reset-password text handler and its sibling callbacks are typed against opaque names like sa.p_2, ra.l_2 and ha.v_2, so their role as Kotlin one-argument lambdas returning Unit isn't visible. They should use the standard Kotlin runtime types to be readable and maintainable.

ResetPasswordTextHandler extends sa.p_2 and implements ra.l_2. Its invoke picks a branch by action, where 0 means the new password and anything else means the confirmation. Each branch calls onTextChanged on the Editable and returns ha.v_2.a. By how they are used, these are probably the Kotlin Lambda base class, Function1 and the Unit singleton, but the opaque names hide that. I'll switch the class to extend Lambda and implement Function1, and return Unit.INSTANCE from both branches. The switch on action and the calls to onTextChanged stay exactly as they are.

The same renaming has already happened in the sibling callbacks: the login, sign-up and payment-information text handlers, SelectorFunction, and KoinModules. If only some of them move over, the code base mixes two spellings of one type. I should still check that sa.p_2 is truly equivalent to Lambda, for example that its constructor arity matches, so the superclass call still compiles. A test should confirm that invoking the handler with either action still updates the right field and returns Unit.INSTANCE.